The view ids in our layouts are being renamed from snake_case, such as action_btn and state_layout, to camelCase, such as actionBtn and stateLayout. The panel state binding still looks up its eight views by the old names. Once the layouts change, it no longer matches them, and inflating the panel fails. The binding needs to follow the new id names and keep working as it does now.

Today PanelStateBinding runs a nested chain of eight lookups through A_2.l. The order is action_btn, bottom_layout, content_layout, panel_name, panel_prompt, panel_text, state_layout, state_text. Before each lookup it sets `id`, so when a lookup returns null the error names the first missing view in that order. Once the layout ids are camelCase, the old R.id fields stop matching the resource names, and the binding cannot find its views. I only need to point each lookup at the matching camelCase constant. The casts, the lookup order, the null checks and the point at which the root is cast to LinearLayout all stay as they are. Because the order does not change, the missing-id error still names the same view it would have named before.

This rename cuts across many files. InfoEditBinding, ListStateBinding2 and PostDetailBinding are already moving to actionBtn, stateLayout, recyclerView and the like. Any other file that still uses the snake_case R.id names, whether code or XML, will need a look too. Tests should inflate the panel layout and check that all eight fields bind. They should also check that removing one view still reports that view's id.